The transaction data source no longer fits the shared core and mapper code. Error values can no longer be built with a missing message. The success-to-error check on decoded payloads is now a call, not a property. The mapping helpers it relied on have moved into per-model mappers, alongside the profile, wallet and local data sources that move the same way. It also needs a defined answer when the transaction details response has no group transaction with the requested id: callers should get the profile "not found" error, not a half-built or failed result.

Today every request in this data source follows the same pattern: execute the query, turn failures into an Outcome.Error, decode the data, and then map the DTO to a domain model. Eight call sites, two in each of the four requests, build UnfamiliarError straight from a nullable message. These are the `else` branch on a failed response and the catch-all `Exception` handler. The code reads `parsed.isError` as a property. It turns GraphQL errors into a profile error through an extension on the errors list, and maps each success through a `toDomain()` extension. The core types have changed under these uses, so they no longer match.

For the messages, UnfamiliarError now probably takes a non-null message with a default. I keep "no message" distinct from "empty message": when `error?.message` or `e.message` is null I build `UnfamiliarError()` and let the default apply. Otherwise I pass the text through. I prefer this to coercing with `orEmpty()`, which would hide the default text. The wallet data source gets the same treatment, so the two stay consistent. The SuccessToError check becomes `isError()`. The branch around it stays as it is: a payload whose `toError()` is not a ProfileError is still reported as "Unable to parse ErrorData from SuccessToError".

For mapping, I call the mapper objects directly. ProfileMapper.toProfileError takes `response.errors ?: emptyList()`, so a response with null data and no errors list still yields a ResponseError built from an empty list, as the existing comment describes. PoaRelationsMapper, TradingAccountLoginIdsMapper and TransactionHistoryMapper each take the DTO for their endpoints. I keep the `app.mapper.toDomain` import because the transaction details path still uses the extension that takes a transaction id.

The details lookup is the one real behaviour question. The response can hold several group transactions, and the mapper picks the one that matches `transactionId`. If none matches there is nothing sensible to return, so I expect that mapper to return null in that case. I would confirm this in its signature. The success branch then maps a null result to `ProfileError.NotFound.asResponseError()`. That is the same not-found outcome the local data source gets through `getEntityError`. It also types cleanly, because `asResponseError` yields `Outcome<Nothing, RemoteError<ProfileError>>`. I chose this over throwing inside the mapper. A throw there would sit outside the try and escape the data source, instead of becoming an UnfamiliarError. It would also read as a crash rather than a missing record, which callers can already handle.

Nothing else in the flow should change. The serialization branches still log through AppLogger and keep their fixed messages. `Timber.e(e)` still logs thrown exceptions, and the `Outcome.Error -> dto` branches still pass errors through untouched. Other users of the old extension-style mappers and of `isError` across the project still need a look. The profile local and wallet data sources are moving the same way, but there may be more callers.

Tests should pin down the following cases. A details response that has no group transaction with the requested id gives Error(ResponseError(NotFound)), and a matching one still gives Success. A network error or thrown exception with a null message gives an UnfamiliarError carrying the default message, while a non-null message is kept. A decoded payload flagged through `isError()` with a ProfileError becomes a ResponseError wrapping it, and one with any other error type becomes the UnfamiliarError. A response with null data and null errors becomes a ResponseError built from an empty list.